When the update dialog reaches the "crm_update_crmdprofile" section, it always sends the profile with the first profile submission and never with the V2 submission, whatever CRM mode is configured. The profile step should use the submission that matches the configured CRM mode, so profile changes reach the server in the form it expects.

The dispatch in UpdateDataDialog is a chain of else-ifs keyed on the current section name from keys.get(progressed) and on whether that section is already in sectionDones. Two branches share the exact same condition for "crm_update_crmdprofile". The first one always wins, so submitProfile runs every time and submitProfileV2 is unreachable. I'll tell them apart by mConfigs.getCRMMode(): mode 1 goes to submitProfile and mode 2 goes to submitProfileV2. That keeps the existing chain instead of adding a nested if or a separate method. I'm assuming from the names that 1 is the classic profile and 2 the V2 one.

Edge case: with any other mode value, the profile section now matches neither branch and falls through to the later ones. I still need to check what the chain's final fallback returns there, and whether the update still moves forward. A test should pin down that in each mode the right submit call is used, and that the update runs to its end with its dialog closed, as the groups sharing test now checks after an offline change is sent.